After a photo is saved, the share screen is handed a path under a lowercase "dcim" folder. On case-sensitive external storage that path probably does not match the folder the image was written to, so sharing can point at a missing file. The share path should name the real saved file.

When saving succeeds, showResult shows a toast and builds PhotoApplication.savedName from the external storage root, "/dcim/", the app_name string, "/saved", and PhotoApplication.imageFileName plus ".png". It then starts Activities_ShareImage, which probably reads savedName. The comment says this string must match where saveBitmapToFile writes. The write side most likely uses the standard uppercase "DCIM" directory. Since external storage can treat case as significant, "dcim" and "DCIM" can be different folders, so the share screen would look in the wrong place.

The smallest fix is to change the folder segment to "/DCIM/" and leave the rest of the path alone. I am not rebuilding the path from a different API, because other save tasks build savedName the same way and I am making the same one-segment change in each of them. Some of those tasks also store a separate "path" preference that still uses "/dcim/", and that still needs a look. A test should save an image and then check that a file exists at savedName.